The view-binding classes look up child views through `R.ViewIds.<name>`. The project's view IDs are exposed as `R.id.<name>`, so these lookups should refer to the standard ID class. Until they do, the bindings probably do not compile and the layouts cannot be inflated through them.

In `CellLoaderInboxPromotionsBinding`, the `missingId` block looks up `ivImage`, `tvDate` and `tvDescription` one after another with `ViewBindings.findChildViewById`. Each lookup first stores the ID in `id`. The first null result breaks out of the block so that the error can name that view. The IDs come from `R.ViewIds`, but Android puts view IDs in `R.id`. That reference is probably what breaks the build.

The fix is to change only the class name in each reference, `R.ViewIds.x` to `R.id.x`. I keep the lookup order, the view types and the break logic as they are, because the order decides which missing view the exception reports. I could add an alias class, but that would hide the mismatch instead of fixing it. The same substitution is needed in the other bindings, such as `CellInboxPromotionsBinding`, `PopupPleaseKycBinding` and `CellPaymentChannelBinding`, and a project-wide search for any remaining `R.ViewIds` still needs doing. A test should inflate each layout successfully. It should also remove a required view and check that the error names the first missing ID in order.